The sales reduction screen can crash or behave wrongly while it opens: an event that arrives as soon as the fragment starts listening can be handled before the screen's paging state exists. The screen should open reliably and still handle any such event once it is fully set up.

In onViewCreatedFragment I currently register the fragment with EventBus before calling doAction. The existing comment says pageUtil is only created in doAction. If a sticky event is waiting, EventBus probably delivers it synchronously inside register(), so a subscriber method could run while pageUtil is still null. Any handler that touches pageUtil, or that reloads data, would then fail. I could add null checks in the handlers, but that would quietly drop the event. The better fix is to set the state up first: call doAction, then register, then call initData, which still runs after doAction as its comment requires.

The isRegistered guard stays with the register call, so a second view creation still does not register twice. I still need to check the subscriber methods and confirm that none of them needs to run before doAction. A test should post a sticky event before the fragment opens, then confirm that the screen opens without a crash and that the handler sees a pageUtil that has been set up. It should also create the view a second time and confirm that this raises no double-registration error.